The static helpers on TakePhotoFragment that the listener and callback classes use to reach its progress dialog, order ID, two-code helper and network helpers carry numeric names like access$700. These say nothing about what they return. Give them descriptive names so the callers, and the comments that cite them, are readable.

Right now IdNumberCodeCallback closes the fragment's ProgressDialog in both onFaild and onTowCodeBack through TakePhotoFragment.access$700. Its Javadoc even says "dismiss access$700 first", which tells a reader nothing. The same opaque accessors show up in TakePhotoPayClickListener, GetMemberVisitListener, ScannedOrderVisitListener and SetMemberVisitListener. They cover the dialog, order_id, mTwoCodeHelp, mGetPhotoHelp, mList and mSelect. I'll rename every one on TakePhotoFragment to say what it returns: getDialog, getOrderId, getTwoCodeHelp, getMemberHelp, getClassList, getSelectedPosition and so on. Then I'll update each caller and reword the comments to describe the progress dialog instead of the accessor number.

I'm keeping these as static methods that take the fragment, not turning them into instance getters. That keeps the call shape at every site unchanged and limits this to a rename. Behaviour must stay identical: dismiss still runs before the toast or the two-code dialog in both callbacks. Other callers of the old names probably exist beyond the listeners I've listed, so I'll check the whole project compiles. A test only needs to confirm both callbacks still dismiss the same dialog.